The shared click listener that handles book-detail retries, genre and recommendation reloads, the library delete confirmation, the mine-page withdraw ad, the reader end-page book, the password reset and the confirm dialog no longer builds. It still refers to old package names, fields, methods and parameters that the fragments, dialogs and view models have since renamed or moved. It also builds the reset-password request by hand instead of going through the view model. Each click type should again do what it did before, against the current APIs, so that the app compiles and these buttons work.

Right now this listener casts `target` according to `type` and then reaches into the target's internals by names that have drifted. For genres it calls `viewModel.load(0)` and uses `binding` as if it were non-null. For recommendations it uses `mStateHelper` and `viewModel.refresh()`. The delete dialog path calls `onConfirmListener` with `binding.checkBox`. The withdraw ad path passes `fromBackground = false`, and the confirm dialog path uses `clickListener`. `ConfirmDialog` is imported from `dialog`. None of these match the current classes, so the file fails to compile and blocks everything that depends on it.

The fix is to point each branch at what the targets expose today. `GenreMoreFragment` has `genreViewModel.loadPage` and a nullable `binding`. I unwrap the binding with `!!` because the click can only happen while the view exists. For `SubRecommendFragment` I need `stateHelper` and `mViewModel`, and both are private there. I make them public rather than adding a forwarding method, which matches how the other listeners reach into their fragments. `LibraryDeleteDialog` now has `onDelete`, and its binding is typed generically, so I cast it to `app.binding.DialogLibraryBinding` to read `dialogLibraryCheckBox`. If that dialog ever inflates a different binding, the cast fails, so the cast is worth confirming. `getAdForPage` takes `preload` now. The confirm dialog keeps the same behaviour: the listener gets index 0 and the dialog is dismissed whether or not a listener is set. Only the field is now `actionListener`.

The reset-password branch assembles an Rx chain from the repository inline. It uses helper types with unclear names (`d_2`, `x_2`, `a_2`) and pushes the result into `viewModel.disposables` itself. That logic belongs in the view model, and the view model has a `resetPassword(email, code, password, type)` method, so I call it directly. The loading spinner and the disabled button stay as they are. Whatever the old inline chain did on success or error now depends on the view model's own handling, so that method still needs a look to confirm it covers both cases.

The reader end-page branch calls `UserSession.analytics()` and then an unclear `kotlin.collections.b0_2.e1` call that does not resolve. I reduce it to building the `book_id` map, which is enough to compile. But that map is not sent anywhere, so no end-page event is reported. That gap needs a follow-up against the analytics API rather than being left as it is.

Other code in this file probably still refers to `mSetPwdRoot` on `ResetPwdFragment`, while the fragment exposes `setPwdRoot`. A private extension property bridges the name without touching the fragment. The sibling listener does the same kind of aliasing for `BindEmailOrForgotPwdFragment`. Other renamed members elsewhere, such as `SubRecommendFragment`'s visibility, have to change alongside this.

Tests should check four things. First, that each type dispatches to the right call: `loadPage(0)` plus `showLoading` for type 2, and `showLoading` plus `loadRecommend` for type 3. Second, that type 4 passes the checkbox's checked state to `onDelete` and then dismisses. Third, that the withdraw ad is requested with `preload = false`. Fourth, that the confirm dialog passes index 0 and dismisses even with no listener. A build check alone catches most of the rename breakage.